The MV preview dialog loads its thumbnail through image-loader calls with unclear single-letter names, e_2.b(...).a(...).a(...), which no one can read or check. Switch it to the library's public, documented loading API so the thumbnail code is readable and maintainable like the rest of the editor.

Right now PreviewDialogFragment imports com.bumptech.glide.e_2 and chains e_2.b(context).a(thumbUrl).a(videoView) to put the "thumb_url" argument into the cover ImageView. That ImageView is added to the container with MATCH_PARENT sizes and CENTER_CROP before attachPlayerView runs. The names say nothing about what each step does. Each call reads as an entry point, a load and a target, so the direct replacement is Glide.with(context).load(...).into(videoView). I'll keep the same argument key, the same view and the same order before attachPlayerView, so only the names change.

FilterEffectAdapter and MvAdapter use the same e_2 calls, so I'm changing them together. That also lets the e_2 import go. While in FilterEffectAdapter, the restored-selection check uses selectedPosition > effects.size(), which lets a position equal to the size through. It should be >=. A test should check that a null or missing thumb_url doesn't crash the dialog and that an out-of-range selection resets to 0.